When a book's tag changes but its other displayed fields stay the same, the horizontal scroller keeps showing the old tag. The item is treated as unchanged and is not rebound. Tag updates should refresh the card so the list reflects current data.

ItemDiffCallback matches books by bookId. In areContentsTheSame it compares only a fixed set of fields: authorName, cover?.vert, score and whatever precedes them. The doc comment states outright that bookTag is not compared. So a new list where only bookTag differs yields "same contents", the adapter skips the rebind, and the card shows a stale tag. The row probably does render the tag, or at least it should track it, so leaving it out of the comparison is the bug.

The smallest fix is to add an equality check on bookTag next to the existing field checks and drop the "not compared" sentence from the comment. Comparing whole Book objects would be broader, but it would also trigger rebinds for fields the card never shows. I'll keep the explicit field list. The comparison uses ==, so nullable tags are handled. A test should feed two lists with the same bookId and differing bookTag and expect areContentsTheSame to return false, and identical tags to return true.